The names in the SDK's game method class, and in the smart-push ("智汇推") entity and parsers next to it, are hard to read and partly misleading. A local holding the IMEI is called `getimei`, which reads like a method call. The app id is spelled `appdi`, and that typo also shows up in a debug log line. Exception variables are named `e2`, and there are leftover generic names like `paramString` and `localException`. I'd like clear, consistent names throughout so the code is easier to follow and maintain. Behaviour must stay exactly the same, apart from the log label being spelled correctly.

The class has several methods that do the same kind of work. Two of them fetch the device id from `TelephonyManager` and the `android_id` from `Settings.Secure`. Each logs them and builds a URL, and the methods that fire a request through `request.execute` wrap the work in a try/catch. The IMEI local is named `getimei` in both places that read it. Every catch block in these methods names its exception `e2`, even though each try has just the one catch. In `getDataString` the value from `canalPopularizeResult.getAppId()` goes into `appdi`, which is then used to build the `page` URL and is printed in the `Log.e` line as "appdi = ". The static `toURLEncoded` takes `paramString` and catches `localException`. None of these names is wrong for the compiler, but they mislead a reader: a variable that looks like a getter, a typo that looks like a different field, and a numbered exception that hints at a sibling that doesn't exist.

The fix is a straight rename. `getimei` becomes `imei`, `appdi` becomes `appId`, and `e2` and `localException` become `e`. The parameter of `toURLEncoded` becomes `text`. The log label moves to "appId = " so it matches the variable. That is the one change anyone can observe at runtime, and it only affects debug output.

I'm deliberately not going further. The IMEI/android_id lookup is duplicated across methods and could move into a shared helper. The `new String(text.getBytes(), "UTF-8")` round trip in `toURLEncoded` also looks questionable. But both of those would change structure or possibly behaviour. Keeping this pass purely about names makes it trivial to review and means the URLs, the hash input to `HashUtil.hash` and the encoded output are all built from the same expressions as before.

The main risk with a rename is shadowing or collision. `e` inside each catch must not clash with another local named `e` in the enclosing method. The try blocks in these methods are short, but I'll confirm there's no outer `e`. `appId` and `imei` in `getDataString` could shadow fields of the same name on this class or on `DefaultGameMethod`. The method only uses them locally, so shadowing wouldn't change behaviour, but I still need to check for a field that the method might have meant to read. The static `toURLEncoded` has no receiver, so `text` can only collide with a static field, which I'll check as well.

The same clean-up belongs in the neighbouring classes. In `ZhtSpreadEntity` the setters take `clickId` and `appId`, so they have to assign through `this.` now that the parameters shadow the fields. In `ZhtSpreadParser` and `ZhtConfigParser`, `zhtCfigEntity` becomes `spreadEntity` and `configEntity`, and `getspreadList` becomes `zht`, matching the JSON key it reads. Any other callers that use these names only internally need no change. Since only locals and parameters are renamed, public signatures stay as they are.

For tests, the point is that nothing moves. `toURLEncoded` should still return "" for null and empty input and give the same encoding for ordinary strings. The `ZhtSpreadEntity` setters should still store what they're given, which is worth pinning down because of the new `this.` assignments. The spread parser should still read `appid` and `click_id` under `data.zht`, and both parsers should still return null on malformed JSON. `getDataString` is harder to pin down because `conv_time` comes from the current time. A test would have to control or ignore that part and check that `page` still embeds the app id and that the query string fields are unchanged.